The leave-application test only checks the rows the fake server stores after a teacher applies for a personal leave. It does not check anything the teacher or the principal actually sees. A leave could be stored correctly while the app shows the wrong length, leaves it out of the teacher's own list, or never shows it as pending to the principal. I want the test to assert what users see: the counted length of the leave, the leave in the applicant's list, and the principal's pending count.

Today `aTeacherAppliesForAPersonalLeave` fills the form for March 3–4 and confirms. It then reads `LeaveAgentFlow.server.rows("reqleave").get(1)` and compares the classify number, reason, start and end strings. That index rests on the comment that the seed holds one earlier leave. The seed now holds two pending leaves, which is why the principal's badge in `ApproveLeaveTest` reads 2. So the fixed index is fragile. It also pins the wire format rather than behaviour.

I'll check behaviour through the screens instead. Before sending, the form should show "2日 0小時 0分", the length counted from two working days. After confirming, the app stays on `NewLeaveAgentActivity`. Tapping `missionLayout_2` should list "2025-03-03 ~ 2025-03-04". I then switch to the principal with `LeaveAgentFlow.switchTo`, which signs out through the drawer and signs in as another account. There the menu should show 3 pending, the two seeded plus this one, and `missionLayout_4` should read "共3筆". The bare "3" is a loose match against all the menu texts, so the "共3筆" count on the list is what really pins it. I'll also change the typed reason to "家中搬遷", probably so it can't be mixed up with the "家裡有事" reason the date-error test types. The `Map` import goes away.

The date-error test sends end-before-start and expects "請假日期設定錯誤". There is nothing on screen that shows a leave was not saved, so it keeps the row count on the server. That count becomes 2 to match the new seed. The other leave-agent tests are moving the same way, toward what the screens show, such as list counts and badges, so this keeps the suite consistent.